The wallet page's entry points have no test. Nothing checks that tapping the top-up, withdrawal and records entries opens the right screens. Writing that test needs the same "wait until the app starts this screen" helper that TellerTest keeps privately. That helper should be shared so both tests use one copy.

TellerTest has a private helper that loops with Looping.until. Each time round, it drains the application's started-activity queue through the Robolectric shadow. It keeps any intent whose component class name matches the requested screen and returns that intent once one has been seen. This makes it skip over other activities that were started in the meantime. The new WalletTest case needs exactly this: it taps topupDiamond, topupGold and the title bar's tv_right, then waits for TopupNewActivity, TellerActivity and WalletRecordActivity in turn. Copying the helper would leave two versions that could drift apart. So I am moving it into the shared Earnings utility class as a package-visible static method and writing the types out in full there, instead of adding imports. One edge case is that draining the queue also throws away unrelated starts. That is fine, because each wait only cares about its own screen.

TellerTest loses its private copy and calls Earnings.started at both of its former call sites. The wallet test should pin down that the top-up intent carries INFO_KEY "5", which marks it as opened from the wallet, and that the other two taps open their screens.